The shared network response handler and its callbacks have opaque one-letter names: the class `i` and the methods `a`, `b` and `c`. Fragment code and comments are hard to read, and it is easy to override the wrong hook. The handler and its callbacks should have descriptive names that say what they mean, so that callers and comments stay clear. Behaviour must stay exactly the same.

Today this fragment builds an anonymous subclass of `android.network.i`, passing the context. It overrides `a(ResponseResult)` to clear `details` and refill it from the result. It overrides `c()` to call `stopRefreshing`. The comment near `setRefreshing(true)` refers to "the handler's c()", which tells a reader nothing. Other fragments use the same pattern. One also overrides `b()`, which from context looks like the request-failed path. The plan is to rename the handler class to `ResponseHandler` and give its hooks meaningful names: `a` becomes `onBusinessSuccess`, `b` becomes `onRequestFailed` and `c` becomes `onComplete`. A wrapper subclass with aliased methods would also work, but it leaves two names for every hook and invites double overrides. A straight rename is cleaner.

Because it is a rename, every subclass has to move at the same moment. Otherwise an override with the old name quietly stops overriding and turns into a dead method. Marking each one with `@Override` catches that at compile time. So I update this fragment, along with TeacherSetClassFragment, StudentErExListFragment, TaskListStudentFragment1, TeaLookExerciseFragment and probably more, together with the import and the comment. The constructor signatures stay as they are. As a check, the spinner must still stop on completion and the list must still refill on success.